The online map fragment is hard to read and no longer matches the code around it. It calls analytics, the fragment transaction and the map centre's coordinates through one-letter methods on unclear types, so nobody can tell what it reports, removes or reads. It also still uses the old marker icon class and the old route-distance accessor, both of which the other map fragments have already moved away from. I want the fragment to read clearly and to line up with the vector and raster map fragments. Its behaviour must stay the same: the same analytics event, the same fragment cleanup, the same camera centring and the same distance label.

Right now `MapFragment` holds its tracker as a `com.google.b.a.a.o`. It gets the tracker with `o.a(host)` and sends an event built by `ak.a("map", "online map", "loads", null).a()`. When the view is destroyed it removes the support map fragment with `getFragmentManager().a().a(mapFragment).a()`. `moveToHostCenter` reads the host centre through `center.c()`, `center.d()` and `center.e()`. None of these names says what it does, and the neighbouring fragments are moving to the readable forms of the same APIs. `ContactPageFragment` now uses `EasyTracker` and `MapBuilder`, and `VectorMapFragment` reads `GeoPoint` through `getLatitude`, `getLongitude` and `getAltitude`. This fragment is the one left behind.

The fix is a straight one-to-one rename in each place. The tracker becomes `EasyTracker`, fetched with `EasyTracker.getInstance((Context) host)`. The event is sent with `tracker.send(MapBuilder.createEvent(...).build())`, using the same four arguments, so the category, action and label that analytics receives stay the same. The cleanup becomes `beginTransaction().remove(mapFragment).commit()`. The null guard becomes `beginTransaction() != null`, which keeps the existing check but now names it honestly. That guard opens a transaction it never commits. That is wasteful, but it is how the code behaves today, and I am not changing logic in this pass. The camera code keeps assigning the altitude straight to an int zoom without a cast, where `VectorMapFragment` casts it to a byte.

Second, the marker icon class now lives in `map_module.marker` as `MarkerIconHelper`, and its bitmap method is `getMarkerBitmap`. `VectorMapFragment` and `MapOsmDroidFragment` already point at the new class. This file has to follow: its import, the `iconRenderer` field, the construction in `onAttach` and the call inside `createMarkerIcon`. If it doesn't, the old `MarkerIconProvider` probably cannot be retired.

Third, the route-distance hook. `VectorMapFragment` names its refresh entry point `redrawRoute`, so I rename `showRouteDistance` to match and update the call in the view setup. The online map draws no route line, so its version only fills the distance label. I am adding a short comment saying so, so nobody expects a polyline there. The distance comes from `RouteMapActivity`, whose accessor is now called `isOfflineMapMissing`. The vector fragment already calls that name and treats the result as a String distance. A boolean-sounding name that returns a distance reads badly, and that naming in `RouteMapActivity` still needs a look. Here I only follow it, and I keep the same null check so a missing distance leaves the layout text in place.

I am also loosening `refreshMapData` from private to package-private. `VectorMapFragment` does the same with `addMarkers`, probably so the map activities or helpers in the package can trigger a refresh. I will check who calls it.

Tests should pin down several things. A RouteMapActivity host makes the distance label visible and shows the distance, and a null distance leaves the label visible with its default text. Destroying the view detaches the support map fragment and clears the reference. `moveToHostCenter` moves the camera to the host's centre latitude and longitude, using the altitude as the zoom, and falls back to the saved centre when there are no map items. Loading the fragment sends exactly one "map"/"online map"/"loads" event. Marker icons still come out of the helper for the same detail maps.